The printing code has redundant casts. The PDF-loading call casts the result of Loader.loadPDF to PDDocument, and the font width calculation casts an already floating-point division to double. Static analysis and compiler warnings flag these casts, and they add noise. Remove them everywhere without changing behaviour.

In _pdf_datei_erzeugen, epj.fontBreite is set from epj.fontWidth/20f wrapped in a double cast. That expression is already float because of the 20f literal, so the value widens to double on assignment anyway. The cast does nothing. In _print_pdf, Loader.loadPDF probably already returns a PDDocument, so the cast on document is dead weight. Dropping both casts leaves the values and types the same. The float division still happens first and still widens. I keep the parentheses around the division, which is harmless.

The same cleanup is underway in the print-job class. It covers the EbusPrintJob cast on this, the Graphics2D cast on createGraphics, the double casts on divisions and the char cast on readChar. That class has its own traps. The (double)(h / 20) in the fontHoehe line does integer division before it widens, so I have to leave the cast on the division result in place. Likewise, getFontWidth_html already returns the result of an integer division; removing the outer cast neither fixes nor changes that.

A test only needs to confirm that the project compiles and that PDF creation and printing give the same font widths and output as before.